The OTA upgrade screen no longer builds against the rest of the app. It still calls names that the shared BLE request builder, the BLE event state, the UUID constants, the click helper, the wave interpolator and the view-binding root no longer expose under those names. We want this screen aligned with the APIs the other settings screens already use, so the project compiles again. Its behaviour should stay as it is: the 3-second tap guard on Upgrade, restoring the wave when an upgrade is already in progress, the AGPS check request, and the result panel.

The activity wires the Upgrade button through `click.ClickUtils.applyClickThrottle` with a 3000 ms window. On create, it checks `BleEventManager.upgrading` to restore the wave animation. The AGPS check goes out by setting `command.characteristicUuid` to `BleUuids.agpsCharacteristicUuid` and `command.pro` before `submit()`. The wave uses `anim.WaveInterpolator`. The result panel is shown through `otaResultsBinding.root`. Other screens such as reminders, goals and motion recognition are moving to one request shape: `BleCommandRequest.builder()`, `characteristicUuid = BleUuids.UUID_1001`, `protobufCommand`, `hasResponse` and `submit()`. This screen has to follow the same shape or it breaks the build.

I'm keeping every call site and only switching to the names the project now provides. For the request, that means `BleUuids.UUID_1001` and `protobufCommand`. I assume `UUID_1001` is the command characteristic the AGPS check belongs on, since the neighbouring screens send their read requests through it, but I should confirm that before relying on it. I'll leave `hasResponse` unset, as the current code does. For the upgrade-in-progress flag I'll read `BleEventManager.otaSending`. I still need to check in the event manager that it is set and cleared at the same points the old flag was; otherwise the wave could come back on a screen with no upgrade running.

The tap guard moves to blankj's `ClickUtils.applySingleDebouncing` with the same 3000 ms and the same `ClickDispatcher3(this, 8)`. Blankj's helpers also include a global debouncing variant, but that would affect other views, while single debouncing keeps the guard on this one button. The binding root becomes `getRoot()`, which is how a generated included binding exposes it. The interpolator becomes `LinearOutSlowInInterpolator` from androidx. That is the one real visible difference: the wave's easing changes, so I should check the animation by eye. A dependency on androidx.interpolator probably has to be present in the build file.

There is little to unit-test here. The useful checks: the screen compiles; a second tap on Upgrade within 3 seconds dispatches nothing; opening the screen while `otaSending` is true starts the wave once, as the running guard already ensures; and the AGPS check request carries `UUID_1001` with the built `NorlaRo$Pro` as its protobuf command.